Tapping the subscribe button on the subscription screen no longer reliably opens the purchase flow. The click handler still reads billing state from an older per-activity billing manager and looks up the monthly product under an old product id. The fetched product details and the billing client now live in a single process-wide billing helper, keyed by the new monthly product id. Tapping subscribe, once product details have loaded, should open the Play purchase flow for the monthly plan from that shared state.

Right now the subscribe branch of SubscriptionClickListener takes activity.billingManager. It pulls the "com.vocacoca.en_ko.pro.monthly" entry out of its productDetailsMap and casts it to P0.i_2. It then casts billingClient to P0.b_2 to call a(activity, flowParams). The product details and the client are now owned by callbacks.BillingHelper, one per process. ProductDetailsHandler fills its productDetailsMap with billing.ProductInfo values keyed by info.productId, and its billingClient is a billing.PlayBillingClient. So the old lookup either finds nothing or fails on the casts, and the click never reaches the flow.

The fix is to point the listener at activity.baseHelper, typed as BillingHelper. The map values are cast to ProductInfo, the lookup and both logFailure messages use "com.example.en_ko.pro.monthly", and billingClient is cast to PlayBillingClient before launching. I could keep the old manager and copy state into it. I'd rather not: two holders of product details would drift apart. The helper is also what feeds activity.productDetails, which gates this branch.

The existing guards stay as they are. A null activity.productDetails shows the loading toast. Missing details or no matching offer call logFailure and break, with nothing shown to the user. A non-zero launch result is only logged. The activity needs a baseHelper field wired to the helper instance, and I should probably grep for other uses of the old id and of billingManager. A Robolectric test should log in, let details load, tap subscribe and check that the purchase flow is started (probably the billing proxy activity). A second test should empty the map and check that a logFailure warning is logged.